When the device is offline, the About screen shows no icons from the settings-driven grid, even after the app has already loaded data from an earlier session. The grid should also be built offline from that cached data, so users can still reach the screens they have access to.

The grid is rebuilt on every appearance. Today it only adds the settings-driven icons when DOCMain.isNetwork is true, reading the first entry of DOCAppMain.mSettingsData and showing each icon whose flag is exactly "1". Offline, the whole block is skipped, even when data from a previous fetch is still around. I'll widen the condition so the block also runs when DOCAppMain.mCheckData is non-null, which I'm taking as the sign that cached data exists. One thing still needs a look: whether mSettingsData is always filled whenever mCheckData is set. If not, the get(0) call could fail when the list is empty, so I should confirm the two are populated together.

The testing icon already checks the network when it is tapped and shows a toast offline. That check is now the only guard for that icon, so it stays as is, and I'll reword its comment to give this reason. A test should cover three cases: offline with cached data shows the grid, offline with no cached data shows none, and tapping testing offline shows the toast.